The view binding classes, ToolbarScreenBinding among them, implement an interface with the unclear name k3.e0.a and expose their root through a method called b(). They should instead implement the standard AndroidX ViewBinding interface, so callers can reach the root through getRoot() the way they expect.

ToolbarScreenBinding implements k3.e0.a and overrides b(), which returns rootView, the ConstraintLayout passed first to the constructor. The name gives no hint that it hands back the root view. Nothing that expects a standard binding can use these classes as they are. Many sibling classes follow the same pattern, and they need to move together. Otherwise some bindings expose getRoot() and others expose b(). I am switching to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). I am not adding a getRoot() beside the old b(), because that would keep the unclear interface alive.

The return value stays rootView. Fields and constructor order stay as they are. The class doc also mentions b() and needs updating to say getRoot(). Every call site that uses .b() or types something as k3.e0.a probably needs updating, and I still need to check them. A test should confirm that getRoot() returns the first constructor argument, not contentLayout, which is also a ConstraintLayout.